The request-offer Compose screens no longer compile against the shared UI library. Its text, colour and button components have moved under the app package namespaces, and several parameters have been renamed. This file and its callers still use the old imports and argument names. They need to build again without any visible change to the offer form or the offer-sent screen.

This file imports AppColors, StringText, ThemedText and CtaButton from bare packages: theme, text and buttons. The library now publishes them under app.compose.ui, app.text and app.ui.buttons, so I point the imports there. ResourceImage is still called with imageRes and contentDescription. In both IconWithText and OfferSentScreen I switch those to iconRes and contentDescriptionRes. The values passed in stay the same, so the rendered image and its accessibility label should not change. I am only adapting to the new names, not adding wrappers or aliases that keep the old ones alive. Shims would only delay the same edit at every call site.

The sibling files need matching edits. OfferForm takes style instead of textStyle, takes model on CtaButton, and calls hint.withLeadingSpace() as an extension. RequestOfferScreen and RequestOfferFragment have to pass the current parameter names: hint, leadingIcon, primaryActionButtonText, primaryAction/primaryActionClicked and so on. The behaviour of a null primaryAction stays as documented, a clickable button that does nothing. A test should check that the icons keep their content descriptions and that page two's button still calls sentCallback.